The map sticker controller drives the map view's lifecycle through single-letter members (`b(null)`, `a(...)`, `b?.c()`) whose meaning is unclear. That makes create, map-ready and teardown hard to read or check. The mask type enum has also moved to another package, and this file must follow it. The controller should call the map view's create, async map-ready and destroy steps by clear names, with behaviour unchanged.

Today `applyMapSettings` calls `view.b(null)` and sets `isClickable` to false when `zoomed` is true. It then always hands a `MapReadyInitializer(0, this, attributes)` to `view.a(...)`. `detachView` safe-casts to `MaskableMapView` and calls `c()` on its nullable `b`. These map to the usual map view steps: create with no saved state, request the map asynchronously, and destroy. So I am switching to `onCreate(null)`, `getMapAsync(...)` and `onDestroy()` called on the view itself. The doc comment has to say `onCreate(null)` as well. The `MaskType` import moves to the enum's new package. The other files that use it probably need the same update, and I still need to check them.

I am only renaming calls, not restructuring. The zoomed guard and the id fallback to "0" with digit-or-name parsing stay as they are. One edge case: the old teardown did nothing when `b` was null. I need to confirm that `onDestroy()` on `MaskableMapView` copes with a view that was never created. A test should pin down three things. With `zoomed`, `onCreate(null)` runs and clicks are off. `getMapAsync` runs on both paths. `detachView` destroys map views and ignores other views.